The WebTV article mapper (toVideoPlayerData) no longer compiles against the video player's content model. That model now uses different parameter names for the stream URL, VR flag, ad config, click-to-play and page type. WebTV articles need to keep mapping to the player with the same values as before, so videos still play with the right ads, tracking and seek behaviour.

Right now toVideoPlayerData builds a VideoContent using the named arguments videoUrl, isVr, ads, useDefaultSeekBehaviour and customPageType. The constructor now expects streamUrl, isVR, gamConfig, clickToPlay and pageType, so those arguments no longer resolve. This is a pure rename at the call site. The values do not change: videoUrl, isVR, settings.ads.gamConfig, the negated autoplay flag and the Google Analytics pageType go to their new slots. Every other argument stays as it is.

The case I want to watch is clickToPlay. It still gets !autoplay, and the comment above says the old seek behaviour only applies without autoplay. So I am assuming "click to play" means the same thing as the old flag and not its inverse. That meaning still needs a check in VideoContent. Other builders of VideoContent probably need the same renames. A test should build a WebTvArticle with autoplay both true and false and assert clickToPlay, streamUrl, gamConfig and pageType on the result.